The plot text chat cell shows the literal word "null" when the parsed message has no content. It should show empty text instead. Separately, every time a cell is bound, another global layout callback is attached to its text view. None of these callbacks is ever detached. Recycled cells therefore pile up callbacks that keep re-running the width check on every layout pass, sometimes against stale text. The wanted behaviour is that a bound cell picks start or center alignment once, from the text actually displayed, and carries no leftover callbacks from earlier binds.

Right now the bind code calls setText(myContent.toString()) on a nullable String. When the field is absent, that produces the four-character text "null", and the existing comment even admits it. The alignment check then calls paint.measureText(myContent) on the raw nullable value, so the text it measures is not the text on screen. On top of that, addOnGlobalLayoutListener is given a lambda that is never removed. Each rebind of a recycled cell adds one more listener, and each listener runs on every later layout. Old listeners also close over old content, so they can overwrite the gravity with a result based on text the cell no longer shows.

My fix is to compute the displayed string once, as myContent ?: "", and use that same value for both setText and measureText, so display and measurement cannot drift apart. For the listener, I keep a reference to it in a field on the cell. On each bind I remove any pending one before adding a new one, and the listener removes itself and clears the field once it has run. I considered view.post instead, but a global layout callback is what reliably fires after the width is known, and it stays close to the current intent.

One edge case is a rebind before the previous listener has fired. The explicit removal covers it. An empty string measures 0, which is never greater than the width, so empty content gets CENTER. A test should check that null content renders as empty text, not "null". It should also check that repeated binds leave at most one pending listener, and that gravity reflects the most recent text.